In the invoice detail screen, the code that attaches a one-day-before alert to a newly created calendar event stores its data in variables named `values2` and `uri2`. These names say nothing about their role and are easily confused with the event's own values and URI. Give them descriptive names so the reminder step reads clearly. Behaviour must not change.

After the event insert returns a URI, the code takes `eventID` from its last path segment. It then builds a second ContentValues named `values2` with MINUTES set to 24 * 60, EVENT_ID, and METHOD_ALERT. It inserts that into `CalendarContract.Reminders.CONTENT_URI` and keeps the result in `uri2`. If `uri2` is null it shows the "Echec de la création de l'alerte" toast; otherwise it goes on to the list-saving branch. The "2" suffix only means "second insert", which sits badly next to `uri` and whatever values object built the event. I'm renaming them to `reminderValues` and `reminderUri` so the block reads as reminder creation.

This is a pure rename. The inserted values, the null check and the toast stay the same. Both names are local, so I only need to check that every use within this block is updated and that nothing else in scope already uses the new names. No new test is needed; the reminder flow just has to compile and behave as before.